Two problems in SetpManager. First, the wait loop after startDeviceDiscovery swallows every exception from Thread.sleep. A thread that is interrupted keeps waiting, and if discovery never calls back the loop never exits. Interrupting the waiting thread should end the wait and leave the interrupt visible to callers. Second, sendRemoteControlCommand should not crash if setpDeviceWorker becomes null partway through a send.

The discovery wait polls isSearchInProgress() once a second and catches a plain Exception around Thread.sleep, doing nothing with it. An interrupt is therefore discarded, the interrupted status is cleared, and the loop keeps going. When onDeviceDetected never clears the flag, nothing can stop it. I want to catch InterruptedException specifically, restore the interrupt flag with Thread.currentThread().interrupt(), and break out. That way the caller and anything further up can still see the interruption. I'm not adding a timeout here because that would change discovery semantics. Interrupt is the minimal exit path. The comment above the loop needs updating to match.

In sendRemoteControlCommand, the field setpDeviceWorker is read again for the null check, acquireLock, sendTvRemoteCmd and releaseLock. If another thread nulls it in between, the call throws NPE, possibly while holding the lock. Copying it once into a final local makes all four uses refer to the same object. A test should interrupt a thread blocked in the discovery wait and check that it returns with its interrupt flag set.